When the server switches ads off for a user, the newcomer result pop-ups still try to load an ad feed. Callers need one shared way to reach the ad manager and to ask whether ads are off, so those pop-ups can skip the feed.

Today the ad manager interface declares factories such as createCacheStore, and callers reach it through AdSdkFacade.getAdManager(). Nothing on it reflects the server's ad switch. That switch lives on StubServiceE, obtained from ServiceLocator, so each caller would have to fetch the service and check isAdEnabled itself. I'd rather put this on the interface as default methods, next to a static accessor that wraps AdSdkFacade.getAdManager(). That gives one definition every implementation inherits, instead of the same check copied across pop-ups.

The edge case is a null StubServiceE. I treat it as blocked, so an unregistered switch service shows no ads rather than failing. The loaded-state query simply returns the blocked state. When ads are off, a newcomer pop-up then sees the feed as already settled and does not wait for a load. Any implementation that already defines a method with either name needs a look, because its own version would replace the default. Tests should pin down three cases: a null service means blocked, a disabled switch means blocked, and an enabled one means not blocked. In all three, the loaded query should match the blocked result.